The main screen has three faults. Weekly background tasks do not run once a week: the check looks for a single day, and it resets its stamp on every check, so frequent checks can keep pushing the task back. When any image or script on a page fails to load, the whole page is replaced by the "network problem" page, even though the page itself loaded. And the custom views should behave the same whether they are created in code or inflated from a layout. Weekly work should run once when a week is due, and only failed pages should show the error page.

Right now `isNeedWeeklyUpdate` in ScheduleManager adds one `Calendar.DAY_OF_WEEK` to the stored weekly stamp. It also writes the current time back as the new stamp on every call, before it even compares. That breaks two things. The threshold is a day, not a week. And because the stamp moves forward on each check, a check that runs often enough that a full day never passes between calls will never come up due. I will add `Calendar.WEEK_OF_YEAR` instead and write the new stamp only when the result is true. The comparison on whole seconds stays as it is, so a call in the same second as the threshold still counts as due.

The WebViewClient in MainActivity has `onReceivedError` swap in the error HTML for host lookup, connect and timeout errors, and it does not ask which request failed. A broken image or script on a page that loaded fine then wipes that page out. The request already says whether it is for the main frame, so I will gate the swap on that and keep the existing error-code filter. I prefer this to dropping the swap or narrowing the error codes. A page that cannot be reached still needs the error page, and what separates the two cases is the frame, not the code.

While I am in MainActivity, the search fallback builds a baidu query by pasting the raw text into the URL. I will encode it with `Uri.encode` so spaces and symbols survive.

For tests in MainScreenTest, the web test builds a `WebResourceError` that reports `ERROR_HOST_LOOKUP` with an empty description. It sends one sub-resource request and one main-frame request through the shadow's WebViewClient. After the sub-resource failure, whatever the view last loaded as data must be unchanged. After the main-frame failure, the data must contain `R.string.network_problem`. This relies on a `TestSupport.request(boolean)` helper for a request with a chosen main-frame flag, and I still need to check that it exists or add it. SettingsAndAboutTest passes null requests today, which would crash once the handler reads the request, so it has to move to the same helper. It should also assert that nothing is loaded for the sub-resource case.

The weekly test sets the stamp to six days ago, registers a counting task with `addWeekly`, then runs `doSchedule` and drains the scheduler. The task must not run, and the stamp must still read six days ago. That second check is what catches the old reset-on-every-call behaviour. Next it sets the stamp to seven days ago, calls `doSchedule` twice and drains. Exactly one run proves that the first due check moves the stamp forward, so the second check is not due. The registered task must come out of `mWeekTasks` in a finally block so it cannot leak into other tests.

The view test creates `SearchEditText` from a bare context and checks that its text comes back trimmed. It builds `MediaWebsiteList` from an attribute set and checks that `setData` fills the title view. It attaches a code-built `RecordDashBoard` to the content view. This pins down that both constructor paths reach the same inflation and setup. Any view whose code-only constructor skips that setup will need fixing.